Activity request codes across the app are bare integer literals scattered through many presenters: 10110 for scanning, 10020 for patrol detail, 10028 for scan search, and others for maintenance, quality scoring, visitors, complaints, tasks, community selection and rectification. Each starter has to match its onActivityResult case by hand, and comments keep warning that the numbers must line up. This is fragile and hard to audit. We want every request code defined once in a shared, named place and referenced by name wherever an activity is started for a result or a result is handled, with no change in behaviour.

In the patrol list presenter, the scan flow starts ScanActivity with 10110 and onActivityResult switches on 10110 to read the bundle. A scan that resolves to an address starts the search screen with 10028. A finished single inspection comes back on 10020. Both 10020 and 10028 run the same saveInspection, refreshFragmentUi and setUINoUploadData sequence. The same literals appear in sibling presenters. HomeFgPresenter and EquipmentAtPresenter use 10110 for the scanner. PatrolListFgPresenter and PatrolScanSearchAtPresenter both launch the detail screen with 10020. Nothing ties a starter to its handler except matching digits, which is why the code is full of comments saying the number "must match".

I'll add a nested IntentRequstCode holder inside AppConst, which presenters already import for other keys. It will have named compile-time constants: REQUEST_CODE_SCAN, ACTIVITY_PATROL_DETAIL, ACTIVITY_PATROL_SCAN_SEARCH, and entries for maintain detail, quality score, sign visitor, complaint list, task detail, select community and rectification detail. They must be static final int so they still work as switch case labels. An enum or per-presenter constants would break that or keep the scattering. The values must stay the numbers in use today so that nothing changes at runtime.

Every starter and every handler has to move together. A handler left on a literal would still work, but it would defeat the purpose. Where a file lacks the AppConst import, it needs one. The handlers that stay unchanged still need a check: the activities that receive 10012, 10014, 10016 and similar codes, such as MainAtPresenter's onActivityResult, probably switch on literals too. A test should check that each constant equals its previous literal and that no two constants collide unintentionally. The scan and patrol-detail codes are deliberately shared by several screens.